On the checkout screen, tapping a delivery day, time period, slot or bagging option does nothing. The rows render with the right selection highlighted, but a tap neither changes the user's pick nor redraws the screen, so a shopper is stuck with whatever was resolved first. The continue button that leads on to the checkout summary also does nothing when pressed. Each of these taps should record the shopper's choice so the screen is rebuilt around it, and continue should go on to the summary. Without this, nobody can finish a checkout with a different day, period, slot or bag choice.

CheckoutUiModelMapper.map takes the loaded Checkout and a CheckoutUserSelection and resolves the picks. An unavailable day or period falls back to the first one, and an unavailable slot falls back to none. It then builds the day, period, slot and bagging UI models with the resolved item marked as selected. None of those models gets a tap handler, so a tap has nowhere to go. The user's picks never change, and the screen is never rebuilt.

The mapper already holds a CheckoutViewModel. Its checkoutState appears to hold the current CheckoutUserSelection, and the screen probably rebuilds when that state changes. So the simplest fix is to attach a handler to each model as the mapper creates it. The handler copies the current selection with that model in the matching field: day, period, slot or baggingUiModel. It then writes the result back to checkoutState. I will put that in one private helper so the four sites stay one-liners. The models do not share a hook name. Slots and periods use callback, days use pendingAction, and bagging uses optionSelectionState. I wire each through its own property rather than adding a shared interface. I read the current state when the tap happens, not at map time, so a stale selection captured in the closure cannot overwrite a newer one.

Edge cases need care. When slots are collapsed, the list holds only the chosen slot, and tapping it simply re-sets the same pick. A pick made from a model that the next load no longer offers is handled by the existing fallback in map, so I do not repeat that check in the handler. The handler hands the model itself to the selection. Map compares picks by slotId, by period, by optionId and by day reference. I still need to check that the day match, which uses reference equality against the checkout's days, actually works with what dayModel stores. I also need to check how the other fields are read back from the stored models.

Elsewhere, CheckoutFragment needs the continue button to call viewModel.onCheckoutSummaryClicked(), because nothing else sends the user to the summary. Tests should pin down four things. Invoking each model's handler updates checkoutState with only the matching field changed. Mapping that new state marks the tapped item as selected. A handler invoked after another pick preserves the other pick. Continue triggers the summary.